The birth-date editing screen no longer matches the view names its generated binding exposes, so the activity fails to build. It should build again and behave exactly as it did. The user picks a year, a month and a day from three wheels and taps "保存" in the title bar to save. A day past the end of the chosen month, such as 30 February, is still pulled back to that month's last day. Several other screens (image preview, product evaluation, time select) have the same mismatch, and the app cannot ship until they all compile again.

Right now `initViews` fills `yearWheel`, `monthWheel` and `dayWheel` with ranges from `FIRST_YEAR` to the current year, 1–12 and 1–31. It preselects the stored year, month and day, with the year clamped to that range and never below index 0. It also sets up `titleLayout` with the "保存" right text and the `save` listener. `save` reads the three wheels back, uses a `Calendar` to find how many days the chosen month has, caps the day at that number and puts `birthYear`, `birthMonth` and the day into the params. The binding class no longer has those fields. It now exposes `changePetTitleBar`, the wheels `day`, `hour`, `min`, `month`, `second` and `year`, and a `timePickView` layout. So every reference in this activity breaks.

The tempting fix is to use `binding.year` and `binding.month` because the names read well. But in the constructor's positional order they sit where `lunarWheel` and `hourWheel` used to be, so they are probably different physical wheels in the layout. What should carry over is position, not name. The three wheels that follow the title bar are now `day`, `hour` and `min`, and they take over the year, month and day roles in that order. The title bar becomes `changePetTitleBar`. The names read oddly against what the wheels hold, but every range, index offset, the `FIRST_YEAR` arithmetic and the end-of-month clamp stay exactly as they are.

The same rename work is needed in the image preview pager (`imagePreview`), the product evaluation title bar and grid (`topTitleLayout`, `recycleView`) and the time select screen (`dividerLine`, `options1`–`options3`, `timeSelectCancel`, `timeSelectSure`). On that last screen I need to check that the back action goes on the cancel text and submit goes on the confirm text. A test should confirm that the stored birth date preselects the right items, that a year after the current one is clamped, and that choosing 31 with a 30-day month, or February in leap and non-leap years, saves the month's last day.